The toString output of DrawingGroupRecord is built with a string builder of unclear name (aj). Other classes are moving to the shared msStringBuilder for the same work. This record should use it too, so the code base uses one builder and stays readable, with its output unchanged.

Right now DrawingGroupRecord imports the builder class aj from an unclear internal package. Its toString creates one, formats the parent's toString and then the SpidMax, FidclCount, ShapeCount and DrawingCount line through do__25. Several sibling classes are being switched to com.aspose.ms.System.Text.msStringBuilder: ContainerRecord, TextRunLevels, ParagraphBidiLevels, FontBase and TrueTypeFont. This one should follow so the codebase converges on a single builder type. I change the import and the local declaration and leave the format strings and arguments alone.

The swap only works if msStringBuilder offers do__25 with the same format-and-object-array meaning. I infer that because ContainerRecord relies on it too, but I still need to check it and confirm the rest of toString compiles against the new type. Once every user is moved, the aj import can probably go for good, but that needs a search across the project. A test should pin the exact toString text of a populated DrawingGroupRecord, newlines and counts included, before and after the swap.